Exception logging in the desktop client goes through several different entry points: this panel uses one logging class, and other screens use an error reporter with differently named methods. All of them should log through one shared exception-logging aspect, so failures are recorded the same way everywhere.

In this panel's constructor, each setup step is wrapped in its own try block: the build step and `populateTarget.populateWithResourceBundleValues()`. Each block catches any Throwable, logs it against that step's join point through `ExceptionLoggingAspect.getInstance().logException`, and rethrows. The outer `catch (Exception e)` then swallows it only if it is an Exception, so an Error still escapes the constructor. Other classes do the same job through `ErrorReporter`, calling `report`, `afterThrowing` or `reportError`. The goal is one logger, `ExceptionLogAspect.aspectOf().logException`, used everywhere.

I am only swapping the logging call. The per-step join points, the rethrow and the outer swallow stay the same, so the logged join point still names the failing step. Keeping a singleton wrapper would leave two ways to reach the logger, so I'm not doing that. `aspectOf()` probably fails if the aspect isn't bound at runtime, so that needs a check. Other files also move to `GUIException`. A test should check that a failing step is logged once with its own join point, that an Exception is swallowed, and that an Error propagates.